The built-in aggregators (sum, max, min, avg, count, first, last) each repeat the same three methods: merging partial states, getting the value from the state, and saying whether the value is compounded. In most of them these methods do the same thing. Max and min are also two near-identical classes that differ only in the direction of one comparison. This makes the code hard to read and easy to get out of step when one copy changes. I want the shared behaviour written once and max/min written once. Registered names and results must stay exactly as they are.

Today every aggregator extends Aggregator directly and writes out appendAggregator, getValue and valueIsCompounded itself. For Max, Min, First and Last, appendAggregator just calls appendValue. In Sum it calls Util.add, which is also what its appendValue does. getValue returns the state unchanged everywhere except Avg, which unwraps an AvgValue. valueIsCompounded returns false in every class I can check. Count is the real exception. Its appendAggregator adds the two partial counts with Util.add, because its appendValue counts values rather than adding them.

So I'll put these defaults in one private abstract base class between Aggregator and the concrete classes. Its appendAggregator delegates to appendValue, its getValue returns the state, and its valueIsCompounded returns false. Sum, First and Last then only need appendValue. Sum's merge stays Util.add by way of its own appendValue, so it behaves the same. Count keeps its own appendAggregator override. Avg keeps its getValue and drops its appendAggregator, which already just called appendValue. Avg also has another method after getValue. That is probably a valueIsCompounded override, and it has to stay because it is not the default. I'll check it before deleting anything.

For max and min I'll write one class that holds an int sign and is registered twice: as Aggregator.MAX with sign 1 and as Aggregator.MIN with sign -1. The test becomes sign times Util.compareValues(value, state) greater than zero, with the same null guard as before. A null value keeps the state, and a null state takes the value. I chose this over keeping two classes with a shared helper because the sign is the only difference between them. A boolean flag would just bring back the branch. One edge case worries me. If compareValues can ever return Integer.MIN_VALUE, negating it overflows and min would pick the wrong value. I need to look at how compareValues builds its result. If it only returns -1, 0 and 1, or the result of a compareTo on wrapper types, the multiply is fine.

Serialization needs care, since these classes are Serializable. The max/min class takes Max's old serialVersionUID, and the new base class takes Min's old one. The Max and Min class names go away, and the merged class gains a sign field. Any persisted form that wrote an Aggregators$Max or Aggregators$Min instance by class name would therefore no longer read back. I need to check whether aggregators are stored that way or resolved by name through the registry. If they are stored by class, I need a readResolve to the registered instance, or I have to accept the break. Putting a field-less class into the hierarchy of Sum, Avg and the others should be a compatible change.

Other code that might refer to Max or Min by type also needs a look. They were private, so probably nothing outside this class does. Registration order stays the same, and so do the names, since they still come from Aggregator.MAX and Aggregator.MIN.

Tests should pin the behaviour that existed before this cleanup. Max and min over numbers should give the expected extreme and skip nulls. An all-null input should give null. Merging two partial states should give the same extreme. Sum merged across partials should equal the total. Count merged across partials should add the counts and not count the partial states. Avg merged across partials should give the correct mean through getValue. First and Last should keep their null-skipping behaviour when partials are merged.